The ad network workers, including the Kuaishou draw ad worker, log through an ad-specific logger while the rest of the app uses its general application logger. Ad events therefore end up on a separate logging path and cannot be filtered, enabled or routed like the app's other logs. Every ad worker should log through the shared application logger, with the same tag, the same level (error, info or debug) and the same message content as now. Callback behaviour, statistics reporting and listener notifications must not change.

Right now every SDK callback in KsDrawAdWorker writes through AdLogger with AD_LOG_TAG. In the load listener, onError logs at error level with the error code and message joined by decoded strings, then calls loadNext and loadFailStat. onDrawAdLoad also logs at error level before it stores the first KsDrawAd and calls applyExtraInfo. The interaction callbacks (onAdClicked and onAdShow) and the playback callbacks (onVideoPlayStart, onVideoPlayError, onVideoPlayEnd, onVideoPlayPause, onVideoPlayResume) log at info level. The Baidu splash and feed workers and the Kuaishou full-screen adapter follow the same pattern, and the Baidu ones also use logDebug.

The need is consolidation, not a bug. Because ad logging sits behind its own facade, it probably does not follow whatever switches, formatting or output the application logger applies. I want one logger, AppLog, to carry these messages so ad logs behave like every other log in the app. AppLog has to offer logError, logInfo and logDebug with the same (tag, message) shape. The call sites I am changing depend on that, and I still need to check it before I switch anything.

I am doing a one-for-one swap at each call site: same method level, same AD_LOG_TAG, same message expression. I could route AdLogger to AppLog internally and leave the call sites alone. That would leave two names for one thing and hide which logger the workers really use, and the goal is for the workers to call the shared logger themselves. I also leave the message arguments exactly as they are. The StringDecoder.decode calls and the concatenated code and message stay untouched, and I don't try to read what they produce. Some levels look odd, such as the successful onDrawAdLoad logging through logError. I keep each level unchanged so this change only moves logs to the other logger. Any change to levels is separate work.

Edge cases are mostly about not disturbing the code around the log calls. Each callback records a start time, logs, does its work, and then compares the elapsed time with 1685521946001L before possibly printing. None of that changes, and the order inside each callback stays the same. That matters most in onError, where logging still comes before loadNext and loadFailStat. The null checks on adListener and on the returned list stay as they are. The one behavioural risk is if AppLog.logError or logInfo can throw, or does heavy work where AdLogger did not, because that would now run inside the SDK callbacks. That is worth a quick look.

Beyond this file, the same swap goes into BaiduSplashAdWorker, BaiduFeedAd, KsFullScreenVideoAdapter and the other ad workers. Each file's import probably has to change from the AdLogger class to AppLog, and that needs checking file by file. Once the workers are moved, I should search for any leftover AdLogger references and decide whether the class can be deleted or must stay for other callers.

A test should check that each callback passes AD_LOG_TAG and the same message to AppLog at the same level as before. For example, onError produces one error-level entry and the click callback one info-level entry. It should also check that listener notifications, loadNext and loadFailStat still fire exactly as they do now. At minimum the module must compile with no AdLogger calls left in the ad workers.